Leaving the share screen is supposed to reset the back stack. This covers the back action after changes, the dialog confirm and the home button, which go to Album or Slash1. It doesn't reset it today: old screens stay behind, so pressing back returns to stale editor or share activities. The navigation should start fresh, with nothing left under the new screen.

In Share1 each of these three navigation paths builds an Intent and calls setFlags with FLAG_ACTIVITY_CLEAR_TASK. It then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the second call wipes out CLEAR_TASK and only CLEAR_TOP reaches TransitionHelper.startWithTransition. That is why the back stack survives.

The smallest fix is to keep the first setFlags and make the second call addFlags, so both bits end up on the intent. A single setFlags with the two flags OR'd together would work just as well, but addFlags keeps each call site's shape and is easy to check. The same setFlags-then-setFlags mistake appears with raw numbers in Slash1 (32768 then 67108864) and in Editor_Exit, so those sites get the same fix. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, and nothing here sets that flag. I still need to check whether TransitionHelper or the launch setup adds it. A test should start each path and assert that the intent carries both CLEAR_TASK and CLEAR_TOP.